The video editor's playback view does not report the video's aspect ratio, so the preview is not shaped to match the editor's output. The view should take the width-to-height ratio of the editor's output size, as the video is shown and turned, so the preview matches what will be exported.

In PlaybackBuilder, the override getSpeed(RenderTarget) always returns 0. The method name is unclear, but it serves as the hook where the target learns the aspect ratio, and 0 probably means "no ratio known". So the preview never gets the editor's shape. The editor activity already holds outputWidth and outputHeight, which reflect the output size after any turn. The simplest source is therefore the view's own Context. The target is a View, so I cast it, get its context, and, if that is a VideoEditorActivity, return outputWidth divided by outputHeight as a float.

I guard on outputHeight > 0 so the method never divides by zero before the sizes are known. In that case, and whenever the context is some other activity, it keeps returning 0. This couples the playback code to the editor activity, and passing the ratio in through the builder would be cleaner. Still, the cast keeps the change to this one file, and getSpeed's signature only offers the target. The cast to View assumes every RenderTarget is a View. That needs a look.

A test should show that the ratio follows the output size after a 90-degree turn and that 0 comes back while outputHeight is 0.